The user search code has small redundancies. SimpleSearch and SearchFromDB call toString() on a String parameter that is already a String, and onQueryTextChange copies its parameter into a local variable only to rename it. Clean these up without changing search behaviour, so the methods read more plainly.

SimpleSearch(String s) and SearchFromDB(String s) both build query from s.toString().trim(). Since s is already a String, toString() only returns the same object, so calling trim() on s directly gives the same result. onQueryTextChange(String s) does nothing with s except assign it to a final local called query. Renaming the parameter to query and dropping the local leaves the method body the same. The comment there says the live filter does not trim, and that stays true because no trim is added on that path.

None of this changes behaviour. If s were null, both the old and the new forms would throw a NullPointerException at the same point, so that case stays as it is. I am keeping the names SimpleSearch and SearchFromDB, even though they are unconventional, because other code probably calls them and renaming them belongs in separate work. Any test only needs to check that trimmed input still matches in SimpleSearch and SearchFromDB, and that untrimmed input is still used as typed in onQueryTextChange.